When the music app is not installed, asking to open it should show its download page in whatever browser the user has. Today nothing visible happens. Song details passed to the app should also arrive intact when they contain spaces or characters like "&".

In the branch that opens the download page, the code builds a view intent with the page's address and then pins it to the music app's own SplashActivity with a ComponentName. That pin is probably the cause: on a device without the app, that component does not exist, so startActivity throws, and the catch only prints the exception. I am removing the explicit component rather than adding a package check, because an implicit ACTION_VIEW intent lets any browser handle the page. The try/catch stays as it is.

The musicapp:// deep link for a song is built by plain string concatenation. Values go in raw, and imgurl gets a stray space inside each quote. Any "&", "#", "=" or space in cname, singer, desc or imgurl would split or corrupt the query. I am encoding each value with Uri.encode. I keep the double quotes around all values except cid, which the app probably expects, and I drop the extra spaces. A Robolectric test should check that the started intent has ACTION_VIEW, the download address, and a null component.